The sprite classes that draw our dinosaurs, the hero and the other figures all reach the SVG root through a field named just `t`. Every layer of every frame (body, shading, eye white, outlines and so on) creates its path and its fill colour through that one-letter name, which tells a reader nothing about what the object is or why it can build paths and colours. I want the shared root to have a clear, descriptive name that every sprite uses the same way. Drawing must not change.

In the velociraptor sprite, each frame-building method starts with `SVGPath path = null` and then builds the same layers in order: Body, Shading, Eye White and All Lines. For each layer it calls `t.createSVGPath()`, then adds `t.createSVGRGBColor(r,g,b)` to the `colors` vector, traces the outline with `moveTo`, `lineTo` and `curveTo`, and stores the result in `SVGPaths` at a fixed index. Eye White goes to index 2, and Body goes to index 0 in the frames where the store is visible. So `t` acts as the factory for every path and every colour, yet its name gives no hint of that.

The fix is a plain rename: `t` becomes `svgRoot`, which says what the object is. The field is probably declared in `SVGDynamicSprite`, since every sprite extends that class and none of them declares `t` itself, and that declaration still needs a look. Once the base field is renamed, every subclass that touches it has to follow, or the build breaks. That is why the dino, tyrex and hero sprites change along with this one, and any other subclass of `SVGDynamicSprite` needs a search too. The two call patterns stay the same under the new receiver: `createSVGPath()` with no arguments, and `createSVGRGBColor` with three integer components.

I could avoid touching the subclasses by keeping `t` and adding a better-named getter or a second field pointing at the same object. But then two names would exist for one thing and new code would pick between them at random. I could also give each method a local with a clear name, but that repeats the same line across every frame in every sprite and still leaves the short field in the base class. A single rename is the only option that leaves one obvious spelling.

The main risk is shadowing. If any subclass or method already has a local or parameter named `svgRoot`, the new references would quietly resolve to it instead of the inherited field. I need to check that across all sprite classes before relying on the compiler. Nothing else about a layer should move: the RGB values (238,174,80 for the body, the 175/176 shading tones, 255,255,255 for the eye, 0,0,0 for the lines), the coordinates and the `SVGPaths` indices all stay exactly as they are. The `colors` vector must still receive one entry per path in the same order, because colour and path are paired by position. Since I am only changing the receiver on each line that uses it, that order holds.

Beyond the sprite classes, anything else that reads the base field needs the same update. That includes code that sets it, such as wherever the root is assigned or passed in, and possibly the rendering step that turns these paths into drawn elements. I also need to check comments and documentation that mention the old name, so they do not go stale.

For tests, the strongest check is that rendering is unchanged. For each sprite and each frame, the number of paths and the number of colours should match, and the colour sequence should equal the one before the rename. I would pin the velociraptor frames explicitly, since each adds four colours in a fixed order. A compile of the whole project confirms that no reference to `t` is left behind in any `SVGDynamicSprite` subclass.